When an XLSX upload has a date-formatted cell whose serial value comes through as text like "45306.0", the loader treats it as carrying a time of day. The value then comes out as "yyyy-MM-dd HH:mm:ss" with a midnight time. A whole serial should give the date only, the same as "45306" does.

In the branch for built-in date format IDs, including numFmtId 27–36 and 50–58, the loader picks the output pattern by looking at cellText. Any cellText containing "." gets "yyyy-MM-dd HH:mm:ss". Otherwise a non-null cellText gets "yyyy-MM-dd". The idea is that a fractional serial carries a time of day. The check is only "contains a dot", though, and some writers store whole serials as "45306.0". Those cells end up with a time of 00:00:00 tacked on, and the result differs from what the same date stored as "45306" gives.

The smallest fix keeps the dot test and also excludes text that ends with ".0". I'm not parsing the value and checking its fractional part, because the current logic works on the raw string and I don't want to change how other inputs are handled. A value like "45306.00" would still be treated as date-time. I'll update the comment to match. A test should check that "45306", "45306.0" and "45306.5" map to date, date and date-time.